The shares journey (J38) checks buying incentive shares through a service unit, but nothing checks the other purchase reachable from the mine tab: applying for an operation-centre authorisation. A user should be able to open the operation-centre screen, pick the city-level centre and see its description. Applying without accepting the agreement should be refused. After reading and accepting the agreement, applying should record an unpaid city-level order and open the payment screen for that order at its price. This is a money path, so it needs the same coverage as the share purchase.

The test class currently drives the incentive-share flow against the stub server. It covers buying through a service unit, paying from the red packet balance, seeing the records, and the refusal when the available quota is under 10 shares. The operation-centre purchase in CenterBuyActivity, opened with type "yy", has no coverage. The stub server probably cannot serve it yet either: the centre level list, the level descriptions, the agreement and order creation all need checking, and a "center_orders" collection has to exist with an order_sn on each record. Those stub pieces live in other files and still need a look.

I am adding the scenario to this class instead of a new one. It is the same journey, and the existing server field, Store.text and the Screens helpers already fit. The screen probably branches on the user's role, so I set role "0" on the cached User from UserCache before building the activity. I still need to confirm that UserCache.get hands back the instance the activity will read. If it returns a fresh copy each time, the role change would never reach the screen and the test would pass for the wrong reason.

The flow has several checkpoints, and each is worth asserting. The level label "市级运营中心" must appear once loading settles. Tapping it must show the city-level description. The first "立即申请" tap must only raise the "please read and tick the agreement" toast. Tapping imageFirstService must start the agreement reader for a result with type "20" and url "Agreement/center2". Returning RESULT_OK from the reader must count as acceptance, so the second apply goes through. I use settle waits between steps because the order request is asynchronous.

After the apply, I assert on both sides. On the server, the first center_orders record must carry level_tag "2" for the city level and pay_status "0", meaning nothing has been charged yet. On the client, the next activity started for a result must be PaymentActivity. It must carry that record's order_sn as "order", the price formatted as "200000.00" in "order_price", and "service" as "mode". Checking the order number against the stored record ties the payment screen to the order the server created.

That pins down the level chosen, the agreement gate, the unpaid state and the hand-off to payment. The class comment also needs updating to mention the operation-centre purchase. The remaining imports — CenterBuyActivity, User, RuntimeEnvironment and UserCache — go in alongside the existing ones.